Several fields in the autosend dialog panels are named after things they don't hold. For example, separatorField holds the extensions setting and logCheck holds the share flag. The names should match the settings they store, so that the dialog code and its tests read correctly.

In AutosendDialog's panels, the names have drifted away from the data. separatorField holds settings.extensions, extensionField holds settings.logo, logCheck stores share and stripCheck stores addPathInList. verboseCheck and sortCheck carry aggressiveExtensions and checkNewVersion. The javadoc has to explain each mismatch. I am renaming these to extensionsField, logoField, shareCheck, addPathCheck, aggressiveExtensionsCheck and newVersionCheck, and intervalLabelUnused to accountLabel. Once the names say what the fields hold, the explanatory comments can shrink or go. Renaming is better than keeping that comment layer, which only grows out of date.

OutgoingMailPanel's intervalField gets the same treatment and becomes smtpPortField, probably because it holds the SMTP port. Because the field is package-visible, SettingsDialogTest reaches it directly, so the test has to follow the rename. The test should keep its behaviour exactly: it blanks that same field before clicking "s234". Any other references to the old names across the project still need a look so the build stays consistent.